The bundle and intent-extra keys used to pass data between screens are typed as raw string literals in every place that writes or reads them. That covers the category, event listing and group fragments, search, the main activity's deep-link handling and the web view launch. A typo in any one copy silently breaks navigation with no compile error. The -1 "no arguments" id is also repeated as a bare number. We want these keys and that sentinel defined once and shared, so the sending and receiving sides cannot drift apart.

Today EventListingFragment reads its arguments with bundle.getInt("key_selected_event_listing_id") and bundle.getString("key_selected_event_listing_title"). When there are no arguments it falls back to id = -1, and its comment notes that fetchData then makes no request. Its eventClick builds a bundle for WebViewActivity with "key_selected_event_id", "key_selected_url" and "key_selected_event_title". The same literals are written independently in CategoryFragment, GroupFragment, SearchFragment and MainActivity's deep-link switch. Nothing ties a putInt in one class to the getInt in another. A misspelled key gives getInt's default of 0 or a null string instead of a failure.

I'll add one shared class of constants in the common package, next to FirebaseAnalyticsManager. It holds the keys plus a NULL_BUNDLE value for the -1 fallback. Every writer and reader should refer to it. I'm choosing named constants over typed helper methods or a newInstance(id, title) factory per fragment, because the call sites already go through transitionToFragment with a plain Bundle, and this keeps that flow unchanged. Suffixes like _INT and _STRING in the names state the expected type at the call site. The string values must stay exactly the same as today's literals. If any key is read somewhere I don't update, it probably still needs to match, and WebViewActivity's reads need a look.

Behaviour must not change. With a bundle present, the same keys give the same values, and a missing int key still yields 0. Without a bundle, id stays -1 through NULL_BUNDLE. A test should launch each fragment with arguments built through the constants and check that the id and title arrive. It should also confirm that NULL_BUNDLE equals -1, so the "no arguments" path in fetchData still makes no request.